The system media player view misreports its state in three ways. Calling pause() when the player is not playing, paused or completed still marks the view as paused and fires the pause listener, even though nothing was paused. Releasing the view leaves the Surface and SurfaceTexture it holds unreleased. When a video source fails to load, the failure is silent: the bad source still counts as current, so passing it again is ignored, and no error reaches the business error listener. Callers need state and callbacks that match what really happened.

Right now pause() guards only the call to mMediaPlayer.pause() with the check for STATE_PLAYING, STATE_PAUSED or STATE_PLAYBACK_COMPLETED. After that check it always sets mCurrentState to STATE_PAUSED and notifies mOnPauseListener. So a pause made while idle, preparing or in error turns the view's state into STATE_PAUSED, and the listener hears about a pause that never took place. I will move the state change and the callback inside the same guard. I prefer this to widening the guard or adding a separate branch for other states, because a no-op pause should change nothing at all.

In the loading method, mVideoSource is written before setDataSource, on purpose, and the old comment admits that a failing source then stays "current". The catch block only logs and returns false, so the state is whatever it was after reset(), and setVideoSource() ignores a retry with the same source. I will keep the early write so the record happens in one place. In the catch I will clear mVideoSource to an empty string, set STATE_ERROR, and call mBusiErrorListener with MEDIA_ERROR_UNKNOWN. That lets a retry go through and lets the UI react. I still need to check that an empty string is not treated as a valid source anywhere, and that callers can handle the error listener firing synchronously from inside this call.

release() frees mMediaPlayer but keeps mSurface and mSurfaceTexture. I will release each one if it is non-null and then null the field, so a second release does nothing. I should also confirm that the TextureView callbacks do not later touch a SurfaceTexture that has been released.

Tests should cover three things. A pause from an idle or error state leaves the state alone and does not fire the listener. A failing setDataSource gives STATE_ERROR, one error callback, and lets the same source be loaded again. A double release does not throw.